The restore loop in RestoreRunnable casts every element of the sub-category page's items to SubCategory before looking it up and inserting it. These casts add noise and hide the real element type. The loop should read items directly, with the same restore behaviour.

While restoring, the loop walks localSubTypePage.items. For each entry it calls SubCategoryDao.findById with the entry's id, and it calls SubCategoryDao.insert when nothing is found. Both calls cast the element to SubCategory first. That cast is probably a leftover from when the page's items list was raw or declared with a wider element type. If the field is already typed as a list of SubCategory, the casts are redundant and only clutter the code. I still need to confirm the generic declaration of items on the page type. If it is not parameterised with SubCategory, dropping the casts will not compile.

The fix is simply to call items.get(i) without the cast, in both places. The null and size check, the findById-then-insert logic and the pageIndex against pageCount break all stay exactly as they are. No other file needs to change. The behaviour is identical, so existing tests should still cover it. A test should pin down that sub-categories missing locally are inserted and existing ones are left alone.